The test for dropping a cube dimension hierarchy only drops a non-default hierarchy, so it never checks what happens when the dropped hierarchy is the dimension's default. Dropping the default is the riskier case: the dimension could be left pointing at a hierarchy that no longer exists. The test should cover that case. After the drop, the remaining hierarchy should become the default. The dimension's members and the cube's data should stay intact and rebuildable.

The test `aDroppedHierarchyLeavesTheDimensionsAndTheOtherHierarchysMembersAndTheCubesData` builds a PRODUCT dimension with two hierarchies. It does this by splicing a second `LevelHierarchy` named DIRECT into `ViewerFixture.XML`. It then drops DIRECT through the navigator's "Drop..." menu and confirms the cascade dialog. Finally it asserts that only H is left in `all_cube_hierarchies`, that the view counts and staleness read "9 9 N", that one data row remains, and that `dbms_cube.build` still runs. Nothing in the fixture makes DIRECT the default, so the interesting path of losing the default hierarchy is never exercised.

I want the fixture to declare `DefaultHierarchy="DIRECT"` on the PRODUCT dimension. Then the drop removes the default, and the test should see the default fall back to H. I'll add the attribute with a string replace on `"PRODUCT">`, alongside the existing replace on `</LevelHierarchy>`. That needs a look: the fragment should occur exactly once in the base XML, on the dimension element. If it also matched a cube or another element, the attribute would land in the wrong place. Building a fresh XML document would avoid this risk, but it would drift from the shared fixture.

For the assertion, I'll extend the existing hierarchy query instead of adding a separate one. It will concatenate `hierarchy_name` with `default_hierarchy_name` over a join of `all_cube_hierarchies` and `all_cube_dimensions`, and expect "H H". The join has no predicate, so it only yields one row while the schema has a single dimension and a single remaining hierarchy. A stray hierarchy or extra dimension would show up as extra rows, which is acceptable for this test. The kept-data, row-count and rebuild checks stay as they are. Whether the drop code already reassigns the default probably needs confirming, since the test would fail if it does not.